In the favourite map city list, when the theme's global text colour is set but empty, the POI name and detail texts do not turn white as intended. They get an odd, unpredictable colour instead. Both fields should fall back to plain white in that case, so the entries stay readable and consistent with the theme.

The adapter colours ViewIds.poi_field_name and ViewIds.poi_field_detail from themeColor?.globalTextColor, and falls back to R.color.white when that string is empty. helper.setTextColor probably hands its int straight to TextView.setTextColor, which expects an ARGB colour value, not a resource id. So the id of R.color.white is read as raw colour bits, and the text comes out some arbitrary colour. The outer check already rules out null, so in practice this fallback runs when the string is empty.

I could resolve the resource with ContextCompat.getColor, but that needs a context in this bind code. Color.WHITE gives the wanted white directly, assuming R.color.white is plain white, which it probably is. Both fields share the same expression, so both need the fix. A test should check that an empty globalTextColor gives Color.WHITE on both fields, and that a valid colour string is still parsed and applied to both.